In a local configuration, a request always goes to the local tenant mapping. That mapping picks a pool from the databases folder by path, by host, or falls back to the default pool. A pool folder can contain a hostnames file, but today that file does not make the pool serve requests for the hosts it lists. I want any request whose host appears in a pool's hostnames file to be served by that pool, using that pool's own paths. Matching should ignore case. Requests to any other host keep going through the local mapping. This lets one configuration serve separate tenants by hostname.

Right now `load` builds the `DefaultLocalTenantMapping` and returns it no matter what the identifier holds. The host never picks a pool directly. So a pool folder with a hostnames file gets no dedicated mapping, and a request to a listed host lands in the shared local mapping. There it resolves by path or to the default pool. The class javadoc says the local mapping picks by path, host or default, and I have to rewrite it to describe the new split.

In `load` I plan to take the host from `TenantMappingIdentifier.host(id)` and, when it is non-null, walk `poolLocators()`. For each pool I read `Hostnames.read` on its `LocalPoolLocator` folder and check it for the lower-cased host. On a match I build that pool's mapper with `LocalPoolRequestMappers`, which needs the `RequestMapper` import, and wrap it through `deps.tenantMappings().mapping(...)` with the current mappings. That gives the pool its own tenant mapping with its own paths, rather than patching host lookup into the shared local mapping. The cast to `LocalPoolLocator` probably holds because this loader only sees local pools, but I should confirm that. When the host is null, or no pool lists it, the method still returns the local mapping. Two open points: the lookup assumes `Hostnames` lower-cases the entries it reads, which I need to check, and if two pools list the same host, the first one in iteration order wins.

The test writes a default pool and a tenant pool, puts "LocalHost" in the tenant's hostnames file, and expects 127.0.0.1 to reach PDB1 and localhost to reach TENANT. That pins down both the routing and the case-insensitive match. To hit a different host, the test helper `get` needs a host parameter. The connection servlet used in the test should be served only through a pool, so I mark it `NodeMappingPolicy.NOT_ALLOWED`.